Several getters in the metadata repository cast the result of cloning a String array back to String[]. The clone of an array already has the array's type, so the cast is redundant noise that the compiler and IDEs flag. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

getSwitchAuditSequence, getSwitchReprovisionSequence and getLradAuditSequence each return a defensive copy of a static String array through clone(), wrapped in a (String[]) cast. Since Java 5, clone() on an array of type T[] is typed to return T[]. The cast therefore does nothing at runtime and only adds clutter and "unnecessary cast" warnings. Callers still get their own copy, so they cannot mutate the shared sequence. That protection is the reason to keep clone() rather than hand back the field itself.

The same cleanup is probably worth doing across the codebase wherever generics or declared return types already supply the type: toArray with a typed argument, typed map gets, nextToken. Each case should be checked to be sure the source expression is declared with the target type. A cast that narrows a raw or Object-typed value still matters and has to stay. No behaviour changes, so the existing tests, plus a compile without new warnings, are enough. A test could at most pin down that each getter returns a fresh copy with the expected contents.